A live stream without video still opens a bare page with a close button, the questions, the poll and the viewers. It shows no loading indicator while the stream's state is arriving, and the callbacks for opening links, URLs and session documents are received but never used. Stream-less sessions should instead open the dedicated stream-less screen, with its session tabs and its top-bar title. That screen should show the loading indicator until the first state arrives and keep the question list's scroll position. Attendees of audio-only or text-only sessions then see the same complete experience as the rest of the app.

Today `WaitingRoomContent` hands the stream-less state to `LiveStreamWaitingRoom` through a `LoweredComposable` lookup. That composable wraps everything in `LiveStreamPage` with a Close icon. It calls `LiveStreamInteractions` with the Q&A and poll, then `LiveStreamViewers` with `interactionsUiState` and `shouldShowUserInitials`. It never checks whether the initial state has loaded. `onOpenUri`, `onOpenUrl` and `onOpenDocument` are dropped, which is why the function carries `@Suppress("UNUSED_PARAMETER")`.

The stream-less screen in the `o` package already does the fuller job. It builds a list of `SessionItem` entries from the state's viewers, poll, Q&A and session link. It remembers a list state and formats a title when there is exactly one tab. That screen cannot read our state yet. The `LiveSessionTab` entries are typed against `ViewersState`, `PollData` and `QnaData`, and the screen expects a `StreamLessModel.UiState`. So I need to retype `LiveSessionTab.Viewers`, `Poll` and `QnA` to `InteractionsUiState`, `PollUiState` and `QnaUiState`. The poll dot then keys on `question` and the Q&A dot on `highlightedQuestion`. I also need to expose the `LiveStreamUiState.StreamLess` fields under the names the screen reads, with `loading` as the negation of `hasLoadedInitialState`. After that, `WaitingRoomContent` can call `o.StreamLessScreen.StreamLessScreen` directly and forward every callback, including the three link ones.

The screen still needs a body for its content area. Instead of keeping `LiveStreamWaitingRoom` and its Close-icon page, I am replacing it with a body-only composable. It returns `LiveStreamLoading()` while loading. Otherwise it lays out the interactions and the viewers in a `Column` with the modifier the screen passes in. The scaffold, top bar and close action now belong to the screen, so the `Icons.Filled.Close` import becomes unused and goes. I considered keeping the page wrapper and only adding a loading branch. That would leave the links unwired and duplicate the scaffold the screen already builds.

Viewers should appear only when the screen actually produced a viewers tab. I am taking them from `tabs.filterIsInstance<LiveSessionTab.Viewers>()` rather than reading `interactionsUiState` again, so that the body and the tab list cannot disagree. When the info is null there is no such tab, and nothing is drawn. The initials flag comes in as a parameter, because the body no longer sees the whole state.

The screen remembers a `LazyListState` for the questions, so `LiveStreamInteractions` has to accept one and hand it to its `LazyColumn`. I am adding it as a trailing parameter that defaults to `rememberLazyListState()`. `LiveStreamStudio` and any other caller probably keep compiling and behaving as before, but I'll check every call site. With the state passed in, the scroll position survives recomposition of the body.

Tests should cover a few things. A stream-less state that has not loaded shows only the loading indicator, with no poll, questions or viewers. Once it loads, the poll question, the questions or the empty string, and the viewers render. When `interactionsUiState` is null, no viewers section appears. The list state handed to the body is the one driving the question list. `WaitingRoomContent` forwards `onOpenUri`, `onOpenUrl` and `onOpenDocument` to the screen rather than discarding them. It is also worth pinning down that the tab dots follow the poll's question and the highlighted question.